The card-removal screen casts every element it reads from `cardItemList` to `CardItem`. These casts are redundant, clutter the matching loops and produce compiler and lint noise. The list should be typed so its elements come back as `CardItem` directly, and the explicit casts should go. Matching and removal behaviour must stay exactly the same.

Both matching loops, one in the click handler and one inside `showAlertDialog`'s flow, fetch `cardItemList.get(i)` and cast it to `CardItem`. They build a comparison key from the title, add the area code for mountain cards, and open the removal dialog for the first match. The casts probably exist because `cardItemList` is declared, or returned, as a raw or loosely typed list. The right fix is to give it a `CardItem` element type where it is declared. Wrapping the access in a helper would keep the type problem hidden. Once the list is typed, `get(i)` already returns `CardItem`, so the casts can simply be dropped. The key building, the first-match-wins `break` and the index passed to `showAlertDialog` all stay untouched.

No other files change. I still need to check that the field or accessor producing `cardItemList` really declares `List<CardItem>`, or the unchecked casts will just move elsewhere. A test should confirm that duplicate titles still offer the first card, and that mountain cards still match only on "title,areaCode".